Once a worker has signed and submitted the service-provider agreement, the contract badge on the profile ("mine") tab should take them to the list of their contract documents. It should not put them back into the agreement-signing flow. Today, a worker whose contract status is already past that stage can tap the badge and apparently be sent to sign again, which is confusing and may lead to duplicate submissions. The badge should route by contract status. For a worker at status "6", tapping it should open the labor-contract audit list.

The existing test for this screen covers the signing flow. It creates a verified worker, opens ServiceProviderInActivity with an empty "id", fills in the identity card, contact, start day and signature, and submits. It then checks that the store holds one agreement with the name, the "5022-12-31" end_time and a name_images path under "/files/". It never looks at what happens in the profile tab afterwards, which is exactly where the badge routing lives. The handler for fragment_mine_new_contract_status in the mine fragment probably maps contract_status values to destinations, and status "6" probably falls through to the agreement screen. I need to confirm that mapping before changing anything.

The fix belongs in that click handler. The state of record is the user's contract_status, so I'd make it send status "6" to LaborContractAuditListActivity. I would not add a "has already signed" flag, and I would not make the agreement activity redirect itself. Both would duplicate that state and leave the badge still pointing at the wrong screen. I need to keep the other status values routing as they do now and only change this case. The badge may also hide itself for some statuses, so the test must wait until it is actually shown before clicking.

For the test, I extend theSignedAgreementIsSubmitted. It sets contract_status to "6" on the worker through store.update before signing. After the submission asserts, it opens MainActivity on the mine tab and finds the badge view. It waits until isShown, performs a click, and asserts through Robolectric's shadowOf(main).getNextStartedActivity() that the started component is LaborContractAuditListActivity. That probably needs small helpers in ChatTesting to launch the main activity on the mine tab and to look up a view inside that fragment. Those are worth checking or adding alongside the handler change.